The Hilt bind module for SafetyViewModel declares its binding against a type from an unclear `unnamed` package. It should bind against the real AndroidX `ViewModel`, so the safety screen's model is wired like the other feature view models and can be built and tested.

In SafetyViewModel_HiltModules, the abstract `binds` method returns `unnamed.ViewModelInstance`. It has no body and only declares that SafetyViewModel binds as that type. The other feature modules, such as the flash ones, had the same problem with `unnamed.BaseViewModel`, and they are moving to `androidx.lifecycle.ViewModel`. For the safety module I am replacing the import, the return type and the Javadoc with `androidx.lifecycle.ViewModel`. I am not keeping a local alias type, because Hilt's ViewModel multibinding probably expects the binding to be the AndroidX `ViewModel`. The KeyModule does not need to change here.

SafetyViewModel itself probably has to extend `ViewModel` and use `viewModelScope`, as RoomFlashViewersViewModel now does, or this binding will not compile. A Robolectric test should cover the model's behaviour. A read with no connection should report "disconnected". A failed save should set "unknown_result" and `uncertain`. After that, later reads should keep the doubt and later saves should not be sent. Switching to another account should reset the model to a default SafetyState.